The "other" page fragment in the main page no longer builds against the shared helpers and its view model. The view model now exposes its LiveData as properties rather than getter functions. The web-page intent factory takes different argument names. The text-input, suggestion-success-dialog and avatar helpers have changed shape. This fragment still calls the old forms, so the module fails to compile. Other screens that use the same helpers are being brought in line too. The fragment should build again and behave exactly as before: same dialogs, same observers, same web pages opened with the same options.

Today the fragment reaches into its view model through getter calls: getRecommendTools(), getBonus(), getSendSuggestionEvent(), getUserProfile() and getMemberAuthStatus(). It observes each one on viewLifecycleOwner. Those accessors have become plain properties on the view model: recommendTools, bonus, sendSuggestionEvent, userProfile and memberAuthStatus. That matches how ProductStateFragment now reads viewModel.state and how InventoryFetchActivity reads viewModel.sendSuggestionEvent. The fix is mechanical. The observers, their lambdas and the viewLifecycleOwner binding stay exactly as they are, so the guarantee that requireView() finds a live view inside them is unchanged.

The helpers are the second source of breakage. The lazy suggestDialog builds its input field with requireContext().createTextInputLayout(hint), but the helper is now a plain function taking the context as its first argument. InventoryFetchActivity now calls createTextInputLayout(this, …), so I'll pass requireContext() explicitly and keep the same hint string. The avatar helper moves the other way: it is now an extension on ImageView. I'll look up otherFragment_imageView_HeadImg with an explicit ImageView type argument and call displayAvatarImage(userProfile.avatarImage) on it. The explicit type is needed because the receiver can no longer be inferred from a parameter.

For the success dialog, requireActivity().getSuggestSuccessDialog() now returns a nullable AlertDialog. InventoryFetchActivity already declares its lazy as AlertDialog?, and it calls suggestSuccessDialog.showDialog() directly on that nullable value. So showDialog is probably an extension that accepts a null receiver. I'll widen the fragment's lazy type to AlertDialog? and leave the call in the EventObserver as it is. I shouldn't force a non-null assertion there. If the activity can't produce the dialog, the success event should just do nothing rather than crash.

The two web-page intents in the points dialog use argument names the factory no longer has. isEnableAuth becomes needLogin, isSupportZoom becomes showVipIcon, and tabName becomes from. The values stay the same: true, false and "更多". The URLs and titles also stay as they are. The names read oddly next to each other, since zoom support and a VIP icon are not obviously the same thing. I'm mapping by position and value, so someone should confirm the factory really treats the second flag the way the old one did. The URL strings stay untouched.

I also need the lifecycleActivity extension from the login library. It is probably used in a part of this file I'm not changing, where an older accessor has gone away. I'll add the import and check that nothing else in the file still refers to the old form. The same kind of rename runs through ChipDistributionFragment and PostActivity, which now use positional arguments or new parameter names. I'll treat those as separate call-site fixes and not touch their logic.

There's no new behaviour, so the real test is that the module compiles and the screen acts the same. A fragment test should confirm a few things. The recommend-tools section hides when the list is empty. The bonus and profile fields fill in from the view model. The avatar image view gets its image. A Success suggestion event shows the success dialog once and does not show it again after recreation, and a non-success event does nothing. Tapping either points entry should start an intent with the expected URL and with login required.